The image-add screen picks its default decode width and height from preference calls whose names (initButterKnife, initEsign) say nothing about screen size. It also imports Base64Util from a package the rest of the app is leaving. It should size images from the device dimensions the other screens use, and use the shared Base64 utility.

In ImageAddFragment, the image-sizing path starts w and h from BUApplication.getPreference().initButterKnife() and initEsign(). It overrides them only when params is non-null and both params.width and params.height are greater than zero. Those two names are unclear and don't describe a width or a height, so the fallback size is doubtful whenever no usable layout size exists. Elsewhere the preference accessors are being settled on getDeviceWidth and getDeviceHeight: ActionLogManager, BitmapUtils.decodeFile and TestPlayGroundsFragment all call them. I'll use the same pair here so every screen-size fallback reads from one source. I'm keeping the override condition as it is.

Base64Util is moving from com.baidu.tuan.businesscore.util to com.baidu.newbridge.utils.crypto in several callers. This file has to follow, and I still need to check that the relocated class offers the same methods this fragment calls. A test should check that with null or zero-sized params, the decode target equals the device width and height, and that positive params still win.